When a row is inserted into the middle of the app list, the list adapter tells the RecyclerView that an existing row changed instead of that a new row appeared. This leaves the view out of step with the data and skips insert animations. Insertion should be reported as a new row, and the test should check for that.

In BaseListAdapter, insertItem adds the item at inPosition. It then calls notifyItemChanged(inPosition) and notifyItemRangeChanged(inPosition, getItemCount()). The item count has grown by one, but the first call tells the RecyclerView the count is the same. It may then bind the wrong rows or throw an inconsistency error. The fix is to report the insertion itself with notifyItemInserted(inPosition). The range-changed call stays, so rows after the insertion point rebind with their new positions. I keep the guards as they are: no append at the end, no duplicates, no insert into an empty list.

The existing test only checks items and view types after inserting c at 1. I'm registering an AdapterDataObserver on the adapter before that insert and recording the positionStart of onItemRangeInserted. After a successful insertItem(c, 1), the test should see exactly one insert at position 1. It also keeps checking the resulting order a, c, b. The failed-insert cases run before the observer is registered, so they don't affect what it records.